Several Android version checks in the browser activity compare the SDK level against bare numbers such as 21 and 19. Readers have to remember which release each number means. The checks should name the platform release they mean, and their behaviour should stay exactly the same.

Right now BrowserActivity chooses between the themed and unthemed getDrawable for the delete icon with Build.VERSION.SDK_INT >= 21. It also opens WebIconDatabase only when API < 19. Both are magic numbers, and the same habit shows up in LightningView (19, 16, 15, 21). I'll replace each number with the matching Build.VERSION_CODES constant: LOLLIPOP is 21 and KITKAT is 19. The constants compile to the same values, so no behaviour changes. I'm not adding a helper like isAtLeastLollipop(), because the checks use mixed operators (>=, <, >, <=), and a small set of helpers would either hide those differences or multiply.

The risk is choosing the wrong constant or changing an operator while I'm in there. I have to keep each comparison exactly as it is, including the strict > KITKAT and > LOLLIPOP checks in LightningView. API is probably SDK_INT cached in a field; that still needs a check. No new tests are needed beyond confirming the build passes and the icon and favicon paths work as before on both sides of 19 and 21.